The SDK callbacks in the speech list presenter still use placeholder parameter names like i and i1. This makes the sample-rate lookup and the download-progress status handling hard to read, and the comments refer to values by those meaningless names. They should be renamed to say what each value is, with no change in behaviour. Related callbacks elsewhere in the app are getting the same cleanup.

Two anonymous callbacks in DCMSpeechListPresenter take ints named i and i1. In the getAudioSampleRateWithChannelNo callback, only the second int is used, and it is passed to getDefaultSpeechList. That makes it the sample rate, and the first is most likely the channel number. In the getDownLoadProgress callback, the first int selects the branch. A value of 1 compares the second against 100, 2 means done, and 3 disposes the subscription and reports failure. So the pair is a status and a progress percentage. I will name them channelNo, sampleRate, status and progress, and update the comment that says "i1" so it matches.

This is a rename only. Every comparison (status 1, 2, 3, and x >= 100) and every call stays exactly as it is. The local x copy is redundant, but I will leave it so the change stays purely about naming. Java parameter names in overridden methods do not affect the interface, so no other code depends on them. There is no behaviour to test. It only needs to compile, and I should check that each reference was renamed consistently.